Group availability is encoded as bare numbers, -1000 for a deleted or unusable group and 0 for a normal one, and each class repeats them. The share-to-session screen, group API, broadcast receiver and conversation screen should share one named meaning, so readers and writers cannot drift apart.

Right now the share screen's session loop compares `status` against the literal -1000, and inside that branch against 0, to decide `groupAvailable`. The same two literals are written into the conversation row and the cached `ChatGroup` by `GroupApi`, and -1000 is set by `GroupBroadcastReceiver` and checked by `IMConverDetailsAct` in `updateTopBarMode` and `sendMessage`. Nothing ties these copies together, so a typo or a future change in one place would quietly disagree with the others.

I'll define named values on `ChatGroup` itself, since it is the model that carries the status, and use them everywhere. Per-class constants would just repeat the problem. An enum would change the plain int stored in the "status" column. The values must stay exactly 0 and -1000 because existing rows already hold them, so this is a pure rename and behaviour stays the same. As the comment there says, the inner test in the share screen can never be true. That deserves its own look. A test should pin the two constants to those values and check that a deleted group still ends up with `groupAvailable` false.